Running `/jlmessages` from the server console, or from any sender that is not a player, fails because the command assumes a player is the sender. Admins should be able to run the command from the console and see the same message preview a player gets.

Right now `onCommand` casts `sender` straight to `Player` before it checks anything. A console sender, or any other `CommandSender`, throws a ClassCastException before the command does any work. The body only calls `sendMessage` and `getName` on that variable, and `CommandSender` provides both, so nothing player-specific is needed. Keeping the variable but typing it as `CommandSender` is the smallest fix. I could add an `instanceof Player` guard and reject non-players, but that would lock out the console for no reason. Placeholder text should probably use the sender's name, which `CommandSender` also provides. I also want the no-args branch to return `true` once it has sent the preview. That way Bukkit doesn't treat the command as failed and fall through to whatever follows, which is probably a `false` return that shows usage.

The test should run the no-args command with a bare `CommandSender` whose `getName()` is "CONSOLE". It should then assert that the eighth received message, index 7, is the leave line rendered with "CONSOLE". I'll check that any other code paths that assume a `Player` sender still behave.